During the ringing phase of a video call, tapping the end button should close the call screen right away. Today that tap probably does nothing, which leaves the user stuck on a ringing screen they wanted to leave.

The call screen starts in a ringing state before the call connects. The end control is the view bound as vcBtmCam; the name is unclear for an end button, but that is the view the user taps. My guess is that during ringing the tap never reaches it, either because another view covers it or because its click handling is only set up once the call connects. I still need to check both in the activity's layout and setup code. The fix should let a real tap during ringing reach the button and finish the activity, without changing how it behaves once the call connects.

The test matters more than the fix here. Calling performClick on the button would skip any view stacked on top of it, so it could pass even with the bug still there. Instead I start the call and idle 1_000 ms, which I expect is still inside the ringing phase. Then I find the button's centre in window coordinates and send ACTION_DOWN and ACTION_UP at that point through the decor view, so normal hit-testing decides who gets the touch. After one more idle, the test asserts isFinishing on the activity. The existing call-length dialog test stays as it is.